The dispatch lambdas and payment result handlers return the Kotlin unit value and do their null-argument checks through short, unclear helper names such as Nc.y_2.a and cd.j_2.f. Readers cannot tell what these are without tracing them, and the tests compare results against the same unclear value. I want this code to use the standard Kotlin runtime names for the unit value and for the parameter null checks. Return values and checking behaviour must stay exactly as they are. That makes the code readable and keeps it in line with how the Kotlin standard library is normally used from Java.

Nearly every branch of DispatchLambda's switch ends by returning Nc.y_2.a. The doc comment says so: most branches return that value, case 9 returns a K0.e_2 or null, and case 11 returns whatever B() gives. Case 0 also reads the state from the view model's flow and checks it with cd.j_2.f(state, "state") before using it. From how they are used, these two helpers are probably the unit singleton and the parameter null check. Neither name says so, which is the problem. Anyone reading a branch has to already know what Nc.y_2.a means.

The clear fix is to use the real runtime names. That means Unit.INSTANCE for the value returned and Intrinsics.checkNotNullParameter for the check, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the existing helpers in a local constant or a small utility with a better name. That would only add another layer over the same thing, and the other files in this area are moving to the standard names as well. PaymentResultHandler uses Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf, and SaveForFutureUseElement imports EmptyList. Going straight to the standard library keeps the code base consistent.

This rename only works if the objects really are the same. The tests use assertSame, so Unit.INSTANCE has to be the exact instance callers already get, not just an equal one. I'm fairly sure Nc.y_2.a is the unit singleton, but I still need to confirm that it and cd.j_2.f have no extra behaviour before I swap them everywhere. The check in case 0 has to keep its argument name "state" and run at the same point: after the launch and the tracking call, and before state.b.a() is read. Case 9 and case 11 return something other than unit, so they stay as they are. The loops in cases 27 and 28 return only when their compare-and-set succeeds, and that control flow must not move. Only the value they return changes. The default branch, which the comment says covers index 29 and every unlisted value, gets the same treatment.

The same pattern appears in UnaryDispatchLambda, PaymentResultHandler and WalletResultHandler. Each of them switches its returns in the same way, and UnaryDispatchLambda also switches its "p0" checks. I'll change them together so no file is left using the old names. Once nothing uses them, the old helper classes may turn out to be unused. I'll check that before touching them, because other files I haven't changed probably still call them.

Edge cases come from the fact that a null check is only a guard. If checkNotNullParameter throws a different exception type than cd.j_2.f does, any test or caller that catches it by type would break. I need to check that the exception type and the message format match. The unit value also feeds callers that compare by identity, such as the tests' assertSame, so it must be the one shared instance.

For tests, DispatchLambdaTest and UnaryDispatchLambdaTest should assert sameness against Unit.INSTANCE. That pins down that the returned object is the shared unit instance, not a copy. Case 0 with a loaded payload should still produce the same log entries and leave the F logger with no calls. That confirms the check didn't change the ordering. The unary test keeps checking that each text kind records its text and that kind 2 passes the value through.